In the morning time-slot grid of the booking screen, selecting a slot turns it white-on-blue, but when I scroll or pick a different slot, other cells also show up blue or keep the blue after being deselected. Only the selected slot should be highlighted, and every other cell should look like a normal, unselected slot. Otherwise users can't tell which time they actually picked.

In ResourcesMorningAdapter.getView, cells are recycled through convertView with a Cache holder. When the position matches the selected one, I set the text to Color.WHITE and the background to R.color.blue. There's no branch for the other case, though. A recycled view that was highlighted earlier keeps the white text and blue background when it's reused for an unselected position. The same happens to the previously selected cell after setSelectPosition changes the selection. That's why stray blue slots show up.

The fix is to restore the unselected look every time. I don't want to hardcode a color that could drift from the layout adapter1_5_grid. Instead I'll record the TextView's original ColorStateList and background Drawable in the Cache when the view is first inflated, and reapply them in an else branch. Capturing them right after inflation means they're always the pristine defaults. setBackgroundDrawable is deprecated, but it works on every API level. Sharing the Drawable instance across resets of the same view is fine because it belongs to that view. To test, select a slot, select a different one, and scroll the grid. Exactly one cell should be blue, and all the others should match freshly inflated cells.